Truncating a decimal string to a column's precision and scale with `FieldType.toStringDecimal` gives wrong results in two cases.

- When the number is negative and its integer part is at least as long as the precision, the minus sign is cut off along with the leading digits. For example, "-12345.56" with precision 3 loses its sign.
- When the scale is 0, one fraction digit still comes through.

Values should keep their sign and respect a zero scale. Otherwise data is silently corrupted when values are checked against a column.

In `toStringDecimal`, the integer part comes from `toStringInteger`. When its length minus the precision is non-negative, the method keeps the last `precision` characters. The length includes the leading '-', so for "-12345" with precision 3 I get "345". Even "-123" with precision 3 passes the check and drops the sign. I'll detect a leading '-' and treat it as a sign. It is left out of the length comparison and then put back in front of the last `precision` digits. Shorter values are still returned whole. Negative values whose digit count is below the precision hit the else branch unchanged.

The fraction loops have a separate off-by-one. Both increment `length` before testing `length>=scale`, so with scale 0 the first digit is already counted and copied before the break. Moving the check ahead of the increment, in both the counting loop and the copying loop, stops at exactly `scale` digits. For positive scales the result is identical, since the loop still ends after `scale` digits. Only scale 0 changes.

The tests should pin "-12345.56" with (3,1) giving "-345.5" and "-123.9" with (3,0) giving "-123". That second case also depends on how an empty fraction is joined to the integer part, which I should confirm. The existing cases "345.67", "-12.9" and "42" must still pass.